The view models and request actions that report network progress write to their state holders through calls named `k` and `i`, and one view model declares its holder with a type named `M_2`. These names say nothing about what they do. A reader cannot tell which call updates the state at once on the calling thread and which one hands the value over from a background thread. I want every one of these writes, and that declaration, to use the standard LiveData names. Observable behaviour must not change. This matters because the difference between the two calls decides ordering and thread rules, and reviewers currently have to guess at it.

`PrintSignViewModel` follows one pattern in every request method: `fetchData`, `fetchItem`, `loadWithMessage`, `loadCloudProviderOtp`, the profile-update method and the method that builds the date-format request. Each one first checks `hasWifiOrMobileConnection()`. If there is no connection, it writes `NetworkState.NO_INTERNET` with `k` and returns. Otherwise it writes a loading state with `k` and launches a coroutine on `Dispatchers.IO`. Inside that coroutine, the Success or Failure result is written with `i`. Judging by where each call sits, `k` is the immediate setter used on the caller's thread and `i` is the one that is safe off the main thread. In other words, they play the roles of `setValue` and `postValue`. The names hide this, and that is the whole problem.

The fix is to spell them as `setValue` and `postValue`, keeping each call site's current role exactly as it is. The obvious shortcut is to use `postValue` everywhere, which would avoid thinking about threads at all, but it would change behaviour. The comment in `fetchData` says loading goes out before the launch so observers see it first. A posted loading value and a fast result could be merged, and the observer would then never see loading. The opposite shortcut, `setValue` everywhere, would break on the IO dispatcher, because `setValue` is meant for the main thread. So the current split stays: `setValue` before the launch, `postValue` inside it.

Some details have to survive untouched. `loadCloudProviderOtp` tags both its loading state and its result with the fixed "api_cloud_provider_otp" rather than a caller-supplied name. The profile-update method emits plain `NetworkState.LOADING` with no api name. `fetchItem` defaults the success message to an empty string. `loadWithMessage` and the profile update hand their work to `FetchPageLambda` and `ProfileUpdateCoroutine`, so the result writes for those paths live in those classes rather than here. All of these stay as they are, because only the method names change. The `setValue` calls still assume the public methods are called on the main thread. Nothing about that changes, but it is worth keeping in mind.

Every other place that writes to these holders has to move with this file. That means `SaveRequestAction`, `SendRequestAction`, `MailGuestDocumentAction` and `MailHostDocumentAction` through `owner.networkState`. It also means `FetchPageLambda`, `FieldValueLambda`, `SubmitSignatureLambda`, `SubmitDocumentLambda` and `SubmitGuestSignLambda` through `repository.networkState`. All of these write from background work, so they get `postValue`. `UserSearchViewModel` also declares its `searchState` with `M_2`. That becomes `MutableLiveData<NetworkState>`, with the import from `androidx.lifecycle` changed to match. Its no-connection and loading writes become `setValue`, and its result writes become `postValue`. The project probably has more call sites beyond these, so I will search for every remaining `.k(`, `.i(` and `M_2` on these holders.

The declaration of `networkState` behind `PrintSignViewModel` probably needs the same type change as `searchState`. I still need to look at where that field is declared and confirm its type.

A test should use an instant task executor and a fake repository, and pin down the ordering and tags. It should check that without a connection the observer receives only NO_INTERNET and the repository is never called. With a connection, it should check that loading arrives before success or error, under the same api name. It should also confirm that `loadCloudProviderOtp` reports under "api_cloud_provider_otp" and that the profile update emits plain LOADING first. Finally, it should check that `UserSearchViewModel` emits NO_INTERNET, then loading, then the result, just as before.